The data-binding classes pass bare numeric resource IDs, such as 2131230882, as image placeholders and button texts. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The bindings should refer to the drawables and strings by their symbolic resource names.

In PlayerViewBottomBindingImpl, the song image is loaded through ImageViewBindingsKt.loadImage with the literal 2131230882 as its placeholder. That runs when the URL changes or on a full invalidation, which is the 0x5 mask. A raw integer like this only matches a drawable for one particular build of the R class. If resources are added or reordered, it can silently point at the wrong drawable or at nothing. The same literal appears in several other binding classes, and each time it is paired with the animated call screen placeholder, so I will replace it with R.drawable.category_animated_call_screen_placeholder.

The R class lives in com.landetor.classes, so this file needs that import. Keeping the literal with a comment would not survive an ID change. The sibling bindings get the same treatment for their drawables and strings, for example R.string.premium and R.string.call_from.

The dirty-flag logic stays as it is. A test should bind an image URL and check that the placeholder passed to the loader is the named drawable. It should also run a full rebind and check the same thing.